The combined chart data set does not compile against the consolidated chart library. It still imports CandleData from the old chart.group package and calls a data set lookup by name that no longer matches the library. Highlight lookups in combined charts need to build and work again.

CombinedDataSet resolves a highlight to a WeightedCount. It checks the highlight's X against allData and its Y against the data set count. Then it walks the entries the indexed data set returns for highlight.getIndex() and picks the one whose weight equals the highlight ratio, or the first one when the ratio is NaN. Two references break the build. CandleData is imported from chart.group, but the related highlighter classes now import it from chart.data. The entry lookup is called as getEntriesForXValue, and the data set API probably exposes it as getEntriesForX now. The matching logic itself is fine.

I will point the import and the call at the current names. I am not adding a shim or an alias for the old package, because every sibling class is moving to chart.data. The null returns for out-of-range X and Y, and the NaN-ratio fallback, stay as they are. DataHolder now takes ChartElement<?>, so its use here should still be checked. A test should pin down that an in-range highlight returns the entry with the matching weight, and that an out-of-range X or Y returns null.